In the job list, after I scroll to a later page, running a new search or choosing a different category from the title menu loads the wrong page. The new results should always start at the first page, or the first jobs of the new query are skipped.

JobListController keeps request_page_num as paging state. Loading more from the footer probably advances it. The search button's click handler and the category-selection handler both call setRequest() and actionDeal.doAction() without touching that counter. So a fresh query is built with whatever page the previous list had reached, and the user lands mid-way through the new results, or on an empty page. The fix is to set request_page_num to 1 in both places, just before setRequest(). That way the request is built from page one. I don't fold the reset into setRequest() itself, because the load-more path probably calls it too and must keep its page.

Pull-to-refresh probably resets paging already; that still needs a look. The test should load the second page of the whole list, switch categories and check that the first rows are right. Then it should load the second page again, search, and check the results start from the top.